CookieHelper.refreshCookies reads the user name and the regional cookie domains through property access that no longer compiles against the current UserService and RegionHelper APIs. Cookies must still be set for every regional domain with the logged-in user's name and token, and the log output and token masking should stay unchanged.

Today refreshCookies looks up UserService through ServiceLocator, reads loginService?.userName, fetches the token with getToken(AppContext.me()), and logs both, masking the token as "***" when it is non-empty. It then reads RegionHelper.instance.cookieDomains and calls setCookies for each domain. The accessors it relies on are probably exposed as getUserName() and getCookieDomains() functions rather than Kotlin properties, so property syntax no longer resolves. The companion files make similar accessor adjustments, such as instance getters on object singletons and SplashHelper.getInstance(), which suggests these call sites are being aligned in one pass.

I am keeping the fix at the call sites: call getUserName() through the safe call and getCookieDomains() on the instance. Adding property wrappers in the services would be the other option, but the calls are few. The user name stays nullable, so a missing UserService still passes null into setCookies. Whether getCookieDomains() can return null still needs a check, because forEach is called on it directly. A test should stub UserService and RegionHelper and assert setCookies runs once per domain with the expected name and token.